When a player wins a round, the winner gets no money reward. After the game ends, players are sent to the wrong lobby world because the lobby world is read from a different key than the one setlobby writes. Winners should be paid, and everyone should be returned to the configured lobby.

In the finish listener, the winner's win count goes up by one through SQLStats. Nothing else rewards them: no money is paid out on a win. Then, for every online player, arena.yml is loaded to teleport them to the lobby. The coordinates are read with the two-dot keys such as "Lobby..x", but the world is read from "Lobby.world". setlobby writes "Lobby..world", so the world lookup probably comes back null and the teleport breaks. The join listener has the same mismatch and is being changed to "Lobby..world". I make this reader match it rather than change the writer, because every other key already uses the two-dot form.

For the reward I call Main.AddMoneyWin(p) once, right after setWins, outside the per-player loop, so only the winner is paid, and only once. I still need to check how AddMoneyWin behaves when no economy is present. A test should set the lobby with setlobby, finish a game, and check two things: every player lands in the configured lobby world, and the winner's balance rises exactly once.